The top-level component interface that aggregates all the per-fragment injectors still extends an injector written only for the safety-check dialog. The injectors are being reshaped around the overloaded inject methods on the app component, and that single-purpose contract no longer fits. The component should take on a general contract for fragments and dialogs nested inside other screens, so those hosted fragments still get their dependencies and the project keeps compiling.

Right now this interface imports SafetyCheckDialogFragmentInjector and lists it in its long extends clause, between RemoveAccountFragmentInjector and ScanQrCodeFragmentInjector. The other injectors stay where they are. I only need to swap that one contract for NestedFragmentInjector, in both the import and the extends clause, at the same position. The rest of the clause is unchanged. Alongside this, AppComponents moves most methods to plain overloaded inject(...) and retargets injectUpiFragment to take a CreateUpiDialog. So the contracts this interface pulls in must match what AppComponents now overrides, or its @Override methods stop compiling.

I am swapping this one entry rather than dropping it or adding a second one. Keeping SafetyCheckDialogFragmentInjector next to the new contract could leave two signatures for the same fragment. I still need to check what NestedFragmentInjector declares. In particular, does it still provide an entry point for SafetyCheckDialogFragment, which AppComponents still imports? If it doesn't, that dialog quietly loses injection. I should also search for any remaining users of SafetyCheckDialogFragmentInjector before deciding whether it can go. A test should check that the component builds and that SafetyCheckDialogFragment and CreateUpiDialog both get their fields injected through the component.